If the user changes state (follows or unfollows something, for example) while a save to the server is still running, the save's response overwrites the local state and marks the sync done, so the newer change is lost and never reaches the server. Changes made during a sync need to be kept and sent.

Right now markNeedsSync sets userState.modified and starts a sync only when pendingSync is null. When saveUserState succeeds, the handler replaces userState with the server's saved copy, clears pendingSync and posts SYNC_SUCCEEDED. Any edit that happens while the request is running is wiped out by that replacement. No new sync is started for it either, because pendingSync was already non-null when the edit came in. I'll add a counter that markNeedsSync bumps on every change, and take a snapshot of it just before calling saveUserState.

On success, if the counter has moved on since the snapshot, I keep the local userState and only copy the server's revision onto it, so the next save isn't rejected as stale. Then I call sync again with the same reason and a 0L delay, and return without clearing pendingSync or posting success. That keeps the edits the user made in the meantime. Replacing the whole state or merging field by field would be more complex than needed.

A test should change the state while a save is in flight and check two things: a second save happens carrying that change, and SYNC_SUCCEEDED is posted only after a save that no change overlapped.